The autoplay, guide and hint code in our scene worlds reaches the world object through a reference named ActionHelper. The name reads like a static utility class, but the code uses it as an instance: it calls isEnabled, snapBetween, moveTo and findEntityByName on it, and passes it to VfxBuilder.create. That makes these stages hard to read and easy to misuse. I want every scene and review world to refer to this object by its proper world name, with no change to what the hints and autoplay do.

Today each stage's background loop, for example OScene6World's match and field stages, waits in 50 ms sleeps until ActionHelper.isEnabled() is true. Until the stage is finished, it then checks isEnabled again on each pass and posts a fly step to Plugins.threadExecutor. flyAction calls ActionHelper.snapBetween from the slot's position to a character's center. Other worlds use the same reference for moveTo, moveBetween, showDragHint and findEntityByName, and as the first argument to VfxBuilder.create. So ActionHelper is the world instance under a misleading name. That misleading name is the whole problem here.

The fix is a plain rename of every use to world3, the name the world reference probably has on the base world classes. I still need to check that it resolves the same way in BaseSceneWorld and BaseReviewWorld subclasses. I prefer this to keeping ActionHelper as an alias beside world3: two names for one object would keep the confusion alive. The rename should not change behaviour. The wait-until-enabled loop, the per-pass isEnabled check, the random pick among enabled match slots and the posting to the worker thread all stay as they are. I also update the comments that mention ActionHelper so they match the code.

This touches many scene and review worlds, not only OScene6World. After the edit I should search the project for any remaining ActionHelper references, since one left behind would stop the build. A test should confirm that autoplay still does nothing before the world is enabled. It should also confirm that once enabled, the fly hint still snaps between the same two points.